The daily stats worker no longer matches the types it depends on, so it fails to build. It refers to an analytics tracker type, sync-info fields, a battery-stats method and battery-usage properties by names that do not exist in their current forms. The "Sync Info" event also sends the whole sync record as "foregrounded" when it should send a true/false value. The worker should build against the current analytics, sync-info and battery-stats APIs. Its daily sync and battery events should carry the correct values under the same event names and keys.

Today DailyStatsWorker takes an AnalyticsTracker and uses it to send two kinds of events. One is a "Sync Info" event for each row from statsDao. The other is a set of battery summaries for a 1-day and a 3-day window, built from BatteryStatsGenerator. Many members it reaches for use an outdated name. These include syncInfo.clientTimestamp, roomCount and eventCount, batteryStatsGenerator.statsFor, stats.usages and stats.durationMs, key.source, and usage.durationMs, chargeIncrease and chargeDecrease. None of them match what those types now expose, so the file cannot compile.

The cause sits mostly in the battery side. BatteryStats used to hold usage as a star-projected HashMap, so its keys and values came back as Any?. The worker could not filter on chargeKind or read per-category fields through that type. BatteryStats is now typed as duration, usageByState (a Map of AppUsageClass to AppUsageBasicStats) and jitter. The worker should follow those names: usageByState for the map, foregroundKind on the key when building the "… and discharging" category text, and duration on both the whole stats and each usage. The per-usage charge values become batteryLevelDiffPositive and batteryLevelDiffNegative. The generator entry point is calculateStats, and the analytics dependency is the Analytics type. This is the same type in both the worker's constructor and the companion's submitBatteryAnalytics, so anything that builds the worker probably needs a look too.

The "foregrounded" key is a real behaviour bug, not just a rename. It pairs the key with syncInfo itself, so the event carries an object instead of a flag. The sync record exposes backgroundSync, so foregrounded is its negation. Timestamp, room count and event count map to timestamp, numberOfRooms and numberOfEvents. I am keeping every event name and property key as it is so downstream dashboards keep working. I am only changing where the values come from.

I am not adding casts or adapters that would let the old names keep working. With the map now properly typed, casting would just rebuild the Any? problem the old type had. The generator's own cleanup (kotlin.math.roundToInt, the standard compareBy, event.data and change.ts) points the same way: use what the current types give directly. In the category mapping, the local named dischargeAmount reads the positive diff and increaseAmount reads the negative one. The discharged figure then takes increaseAmount. Those names read oddly and deserve a separate check against what each diff means.

There are a few edge cases. The comments note that a window with no stats sends nothing, only a warning. A category with zero duration and both charge values at zero adds no keys. An observed duration of 0 gives NaN or Infinity through Double division rather than throwing, and the same applies when dividing by the observed negative diff. The summary's readable duration still comes from the requested window, not stats.duration, so the 3-day window reads "72h 0m". The "observed duration ms" entry and the per-category duration percentage switch to stats.duration. The discharging categories still use showTotals = false, so they cannot collide with the four fixed categories.

A test should check the following. A sync row with backgroundSync false reports foregrounded as true, and the reverse also holds. The room and event counts come from numberOfRooms and numberOfEvents. On the battery side, a fake generator returning a known usageByState should produce discharging category names built from foregroundKind. Zero-activity categories should be left out. "observed duration ms" should equal stats.duration, and the readable window should be "72h 0m" for three days. A null result for one window should still let the other window be submitted.